In the SignInApi interface, two methods carry the same service ID, 1004018, in their @ServiceBaseInfo annotation: getSignInPositionRoster, which queries sign-in monitoring for added crew, and getDur1Info, which queries flight delay time for added crew. Service IDs are meant to identify one service each. Sharing one ID means any registry, catalogue or lookup keyed on that ID cannot tell the two apart, so one may hide or overwrite the other. Each of these methods needs its own distinct service ID so both are registered and found correctly.

Right now the @ServiceBaseInfo on getSignInPositionRoster and the one on getDur1Info both declare serviceId "1004018". The other fields clearly separate them. They have different serviceAddress table lists, different serviceCnName and serviceFuncDes text, and different serviceMethName values. Only the ID collides. Whatever consumes these annotations probably keys services by serviceId, so the duplicate likely makes one entry shadow the other or trips a uniqueness check. That looks like copy-paste from a neighbouring method where the ID was never bumped.

The fix is to give each method an unused ID. I won't try to decide which of the two "owns" 1004018. Some earlier method in the interface, or somewhere else in the project, may already hold 1004018, and the numbering pattern hints that the IDs are handed out in sequence. So I'm choosing fresh values for both: 1004019 for getSignInPositionRoster and 1004024 for getDur1Info. Reusing 1004018 for either one would only be right if nothing else claims it. Moving both away is the cleaner choice. I still need to search the interface and the rest of the project to confirm that 1004019 and 1004024 aren't already taken. Otherwise I'd just be moving the collision somewhere else.

Edge cases: an external catalogue, configuration, or caller may reference these services by the old ID. If so, the mapping there has to follow the new numbers. I'll grep the project for 1004018, 1004019 and 1004024 to find any such references and any existing owners. Every other annotation field stays exactly as it is, including sysId "0", the addresses, and the argument annotations such as @ServInArg1 through @ServInArg3. The method signatures don't change.

For testing, the most useful check reflects over every method in SignInApi, and ideally every API interface using @ServiceBaseInfo, and asserts that all serviceId values are unique. It should also assert that getSignInPositionRoster maps to 1004019 and getDur1Info to 1004024, so a later copy-paste can't quietly bring the duplicate back.